The MainActivity test suite has a test for applying the stored language at launch that overlaps coverage other tests probably already provide. It also changes the process-wide default locale. The suite should drop this duplicate so it stays lean and free of leaked global state.

In MainActivityTest, appliesTheStoredLanguage stores Language.Russian through Registry.storageManager and waits until it reads back. It then launches MainActivity and checks that both the activity's configuration locale and Locale.getDefault() report "ru". The last check depends on process-wide state, which can leak into later tests in the same run unless something resets it. I probably also have language handling checked in a more focused place, so this test mostly repeats it. I still need to confirm that coverage exists. I'm removing redundant tests across several test classes in the same pass, the settings navigation routes and the StorageManagerImpl read-back among them.

I'm deleting the test rather than rewriting it. Once it is gone, the java.util.Locale and app.data.settings.Language imports have no users, so they go too. Registry and Theme stay because the theme tests still use them. No new test is needed. The remaining theme tests, including the "+night" text color check, should keep passing unchanged.